The config fields that hold the active playlist's details are misnamed: the one called "portal user" holds the base address, "portal host" holds the username, and "portal token" holds the password. Anyone reading requests or tests is misled. The names should say what each field holds.

Today `AppConfig.portalUser` holds the playlist's base address. Requests build `portalUser + playerApiPath`, and `LogoutFragment` keys its registration and expiry preferences by it. `portalHost` is sent as the "username" parameter and `portalToken` as "password". In this test, after a login through a redirect, `portalUser` should equal the followed `http://localhost:<port>`. For a secure address without a port, it should equal `https://localhost:443`. None of the three names matches what the field holds. I am renaming them to `playlistUrl`, `playlistUser` and `playlistPassword`. This is a pure rename with no change in behaviour.

`portalPassword` and `portalName` also hold the address here. I leave them out of this pass and keep the scope to the three fields. Every reader and writer has to move together, or the build breaks. That includes `HideCatActivity`, `TvSeriesOneActivity`, `RadioPlayerActivity` and `LogoutFragment`, plus the Home, Setting, Movies and SeriesScreens tests. The preference keys come from the field's value, not its name, so stored dates are still found. This test should keep checking the same two values under the new name: the redirect target's host and port, and the implicit 443 for https.